The user-info observer on the VIP pay page does not build against this project. It still depends on helper classes for logging, the correct-pay state, reporting, VIP-state refresh and main-page callback lookup that this codebase no longer provides. The observer should work with the managers the project actually has, so the pay page compiles and behaves as before. A failed lookup should recheck the payment. A confirmed VIP should send the success report, settle the pending-payment state, notify the main page if one is registered, and close the pay page. This matters because the pay page is being brought in line with the rest of the app and cannot ship while this class fails to compile.

The observer receives an HttpResult from the user-info request. It logs the code through LogUtil.w. On any code other than 1 it calls vipPayActivity.checkCorrectPay(). Otherwise it reads the stored "correctPay" value through ReportManager. When userInfo.isVip equals 1, it reports "correct_pay_succeed" with the activity's correctCount, clears the CorrectPayManager state, and posts j_2 on the UI thread. It then reads the registered main page from CallbackHolder.mainPageCallback, refreshes VIP state through VipStateUtils.update() before calling onVipChanged, and finishes the activity. None of those helper classes resolve in this tree, which is why the class fails.

The fix is to point each call at the manager the project already uses rather than bring back the old helpers. VipPayActivity already uses AppStateManager and is being moved to similar project types in the same pass, so this class should follow it. For logging I use LogHelper.logD, which lowers the level from a warning to debug. For the stored value and the report I use AppStateManager.getUserCode and AppStateManager.sendLogWithUserCode with the same key, event name and extra text. The pay-state object becomes PayDialogManager.getInstance. The main-page reference comes from PayManager.payApi, cast to MainCallback, because that is probably where the main page registers itself now.

Two mappings are less obvious and still need a look. The clear step maps to payManager.showPayError(), which sits under a comment about clearing after VIP is confirmed. The refresh before onVipChanged maps to AttributionManager.signGivePoints(). I want to confirm both do what the old calls did, and not something the names suggest. The ordering comments assume that.

Some edge cases stay as they are. A null result or a non-1 code must still fall back to checkCorrectPay. An isVip value other than 1 must not count as VIP. If payApi is null, the page must still finish without touching the main page. The cast to MainActivity is only safe if payApi really holds a MainActivity, so I need to check what assigns it. A test should cover three paths: a failure code leads to a recheck, isVip of 1 sends the report and finishes with or without a registered main page, and the state refresh runs before onVipChanged.